On the search screen, when a search request fails on the videos tab or the newsfeed tab, the result handler still treats the attempt as if it produced data. It pushes whatever the background work left behind into the list and shows it, and can crash on the newsfeed tab when there is no feed result. The people, groups and third tab already keep their old state on failure and only hide the spinner. Videos and newsfeed should behave the same way: on failure, leave the list untouched and just stop the progress indicator.

The background search task catches every exception from the remote calls in one place, sets success to false and logs the message. In onPostExecute, the branches for tabs 0 to 2 already check success before replacing the list adapter. The comments say this only holds for tabs 0 to 2. Cases 3 and 4 have no such check. Case 3 assigns videos to videosFragment.videoItems, builds a new VideoAdapter, makes the list visible and starts the fade-in. Case 4 does the same with feedResult, and it reads feedResult.a when it builds the ProfileCardAdapter. When the request fails, videos is probably stale or empty and feedResult is probably null. So the videos tab shows a wrong or empty list, and the newsfeed tab likely throws a NullPointerException inside onPostExecute.

The fix that matches the rest of the method is to put the adapter replacement, the visibility change and the animation for cases 3 and 4 inside the same success check. progressBar.setVisibility(View.GONE) stays outside the check so the spinner always goes away. I could also add null checks on videos and feedResult. But success is already the signal the task sets, and using it keeps all five tabs consistent. A null check would also miss the case where videos holds leftover data from an earlier attempt.

In onPreExecute the list is hidden before the request, at least for tab 0 according to its comment. On failure the list therefore stays hidden and the user sees an empty tab with no spinner. That is the same behaviour tabs 0 to 2 already have. Whether cases 3 and 4 in onPreExecute also hide their lists still needs a look. The two comments that limit the behaviour to tabs 0 to 2 become wrong and need rewording to cover every tab.

A test should force the remote call to throw while tab 3 or tab 4 is selected. It should then check that onPostExecute does not crash, that the existing adapter and item list stay as they were, and that the progress bar ends up gone. A second case should confirm that a successful call still installs the new adapter and makes the list visible.